The splash/loading controller no longer fits the UI toolkit the app now uses. It still relies on the old display, JSON, font, info-box and HTTP-settings types, so it does not line up with the rest of the app. It also lacks things that the form-loading code and page actions need from it. It cannot show an error message the user can dismiss, load a page by URL, display a page description returned by a request, report a picture that failed to show, or send the app to the background. Port the controller and provide these behaviours so pages load and errors reach the user.

Today the controller builds its loading overlay from an InfoBox inside a Dialog. It styles the box with a BitmapFont from resources.getFont("Lucida") and sizes it from DisplayManager. It parses data.json through JsonObject and JsonException, writing the base URL and user agent into HttpSettings. It hides the overlay with hide() and releases DisplayManager on exit. The rest of the toolkit has moved on. FormBuilder now builds Dialog containers and uses an HttpRequestThread, and it calls SplashController.getInstance().showLoadingScreen() directly. So this class has to speak the same types, or nothing links together.

Most of the port is a one-for-one swap. The overlay becomes a Button with the same colours, font, icon and text position, and it gets setAction instead of setListener. Screen size comes from Platform's getDisplayWidth and getDisplayHeight. The size object becomes Dimensions, and hiding becomes close(). The loading image becomes a Picture. resources.getFont now hands back a type named Image, which is an unclear name for a font, but it is what setFont takes, so I follow it. refresh and exitWithAd go through Platform instead of DisplayManager. I keep the logic and ordering the same. The overlay is still placed at the bottom edge using the height the button reports after its width is set. loadConfig still runs in the constructor so getInstance callers see the config values.

Config loading needs care. data.json is now parsed with Attributes and the catch becomes FormParseException. "url" still goes to NetworkManager.baseUrl. The "userAgent" key now lands in NetworkManager.appName, so the JSON key and the field no longer share a name. That mapping is easy to get wrong and deserves a test. The comment in the constructor that names the settings holder should name NetworkManager.

The new behaviours are small and delegate where they can. Loading a page by URL and showing a returned page description both hand off to FormBuilder, through load and loadFromString. I do not want page-building logic in the controller. A picture that cannot be shown should not disturb the page, so that case only logs a line. Sending the app to the background sets the MIDlet's Display current to null; the platform brings it back with startApp. The error path first hides the loading overlay, otherwise the overlay would sit over the message. It then builds a Dialog with a VerticalLayout and a read-only TextArea, 20 pixels narrower than the display. The height is the line count times the font height plus 6, and a null message falls back to "Error". One OK command is added, and the command listener closes the dialog. The listener closes on any command, which is fine while OK is the only one.

FormBuilder already points at showLoadingScreen. Its new RequestOwner role probably routes responses and failures back through the controller. I still need to check what that interface demands and that the callers use these entry points. Any other code that still refers to the old Controller class also needs a look.

Tests should pin down the config mapping: url to baseUrl, userAgent to appName, appID to appId. They should check that malformed data.json is swallowed, not thrown. They should check that the error dialog shows "Error" for a null message, hides an open loading screen first, and closes when OK fires. They should also confirm that hideLoadingScreen is a no-op when no screen exists or it is not showing.